When the exposure calculation takes certain paths without computing a new exposure, the result exposure time and sensitivity keep stale values from an earlier call. In one of those paths the calculator also reports that an adjustment was made. Those paths should pass the current exposure through unchanged, with digital gain capped as usual, and report no adjustment.

In the first branch, when the new strategy does not return early, the code sets ret to true but never writes resultExpTime, resultSensitivity or dGain. So the caller is told there is a fresh result while the fields still hold whatever the previous call left there. The sibling else branch already handles "no change" by setting ret false and copying expTime and currentSensitivity into the result fields. The clearest fix is to make this fall-through behave the same way. I will also cap dGain at maxDGain from currentDGain, so the caller never sees an uncapped or stale gain. Setting ret true and filling the fields would be wrong, because nothing was actually computed there.

The later block has the same gap. Its if arm clamps resultExpTime between minExpTime and its upper bound, and resultSensitivity between floorSensitivity and maxSensitivity. When that condition is false, the result fields are simply left as they were. I will add an else arm that copies the current exposure time and sensitivity. The dGain cap that follows already applies to both arms. Tests should call the calculator twice, first with inputs that produce a real adjustment and then with inputs that take each fall-through. The second call should return false where applicable, give results equal to the current values, and keep dGain no higher than maxDGain.